JavaScreenListener registers a broadcast receiver for screen on, screen off and user-present events, but callers have no way to stop listening. The receiver stays registered and the callback stays referenced, which leaks the context. Calling register twice also registers the receiver again. Callers need to be able to unregister cleanly.

Right now registerScreenReceiver builds an IntentFilter with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls context.registerReceiver with screenReceiver every time it is invoked. Nothing ever calls unregisterReceiver, and the listener field keeps the ScreenCallback alive. So an Activity that uses this holds its receiver past onDestroy, which Android reports as a leaked IntentReceiver. Unregistering a receiver that is not registered throws IllegalArgumentException, so a blind unregister is not enough.

I'll track state with a private registered boolean. Register returns early if the flag is already set, and sets it after registerReceiver succeeds. A public unregisterListener only calls unregisterReceiver when the flag is set, then clears the flag. It also nulls listener either way, so the callback is dropped even when nothing was registered. Catching the exception instead would hide real mistakes, so the flag is the better choice. The class is probably used from one thread, so I won't add synchronization. A test should check that registering twice then unregistering once does not throw, that unregistering twice is harmless, and that registering again after unregistering works.